The test Javadoc comments still carry internal tracking labels such as "Q3:", "G6:", "L7:", "R7:" and "The job:". Outside whoever assigned those labels they mean nothing. The comments should read as plain descriptions of the behaviour each test covers, so any reader can follow them.

In ClipboardTest the class comment opens with "Q3:". The comment on shareCodeShowsTheGoods opens with "The job:". BaseActivityTest does the same thing: its class comment lists "G6", "L7" and "R7" inline, and its test methods have comments that start with those tags. The tags point to some outside checklist. They add nothing to the sentence after them, and they will go stale once that list is gone. I am removing each prefix and leaving the rest of the sentence as it is. The wording already describes the behaviour well.

I could rewrite the comments more fully, but that risks shifting their meaning, so I am only deleting the label. The BaseActivityTest class comment needs a small extra fix: the tags sit inside a list there, so I have to keep the commas and colon correct after taking them out. Other test files probably use the same labels, so I should search for that pattern across the tests. This touches comments only. No test logic changes, and the tests just need to compile and pass as they do now.